The CTI rule behaviors pass a bare numeric literal, 16777216L, as the logging category on every log call. The ASM behaviors do the same with 536870912L. Nobody reading the code can tell which subsystem a message belongs to without looking the number up somewhere else. A mistyped literal would compile without complaint and quietly send messages to the wrong category. We want each log call in these behaviors to name its category in a readable way, checked by the compiler. The messages, their arguments and the routing they get today must stay exactly as they are.

Every log call in BhvrManageUIState takes the same four kinds of arguments. The _log.error, _log.info and _log.debug calls get a message key like LOG_CTI_BHVR_MANAGEUI_STATE, a default message template, the long 16777216L, and then the values that fill the placeholders. The behavior logs many things this way: an unassignable data access object (where it returns -2), the application base version, the work item type and agent user id, a closed call tab (where it returns retV early), the integration type, UI property and value updates, and widget state queries. All of these use that same literal. In the other behaviors, BhvrAgentChangeLoginState and CtiRuleBehaviorCommonImpl use the same CTI number, and BhvrASMRequests uses 536870912L for its ASM-specific messages.

The problem is readability and fragility, not behavior. 16777216 is 2^24 and 536870912 is 2^29, so these are probably single-bit category masks, but nothing at the call site says so. A typo in a literal like this still compiles and passes. The fix is to refer to the categories by name. The logging package will have a SuggestedCategory with a CTI entry and an ASM entry. These files only use SuggestedCategory.CTI and SuggestedCategory.ASM, so whatever that type is, those two references must resolve to the values the literals carry today.

One option is a private static final long constant in each behavior class. I'm not doing that, because it repeats the definition across many files and lets them drift apart. A single shared definition in com.quaretec.shr.util.logging, next to ILoggerCategory and LoggerFactory, keeps the category identity with the logging code. Each behavior then just needs the import and the reference. I'm also not touching the message keys, templates or argument order. Their text, including the oddities like the doubled closing parenthesis in the QUERY_WIDGETS template, stays as it is, so log output and any key-based filtering or translation are unaffected.

Whether this compiles and behaves the same depends on how the _log methods accept the category. If they take a long, SuggestedCategory.CTI must be a long constant equal to 16777216, or something that widens to it. If there is an overload that takes SuggestedCategory directly, it has to map CTI to the same mask. I need to check the logger signatures and confirm that overload resolution still picks the intended method, especially for calls with few trailing varargs, such as the SINGLEAGENTSTATS debug call in BhvrASMRequests that has no arguments after the category. If the ILoggerCategory import ends up unused in any file, I'll leave it unless the build complains.

Beyond this file, every behavior that still passes 16777216L or 536870912L should switch over in the same pass so the codebase is consistent. BhvrAgentChangeLoginState, BhvrASMRequests and CtiRuleBehaviorCommonImpl are among them. A project-wide search for both literals will tell me whether any remain, and the SuggestedCategory definition itself has to land with this work.

For tests, I want to pin down that SuggestedCategory.CTI resolves to 16777216 and SuggestedCategory.ASM to 536870912. Those equalities are what guarantee unchanged routing. A behavior-level test can capture what the logger receives for one CTI call, for example the unassignable data access path that returns -2. It should assert that the category matches the CTI value and that the return code and arguments are unchanged.